In the splash screen's Firebase data listener, each child snapshot triggers leftover lookups: it reads a key, does a child lookup on it, and fetches an index. The results are never used. This clutters the callback and does pointless work, and it should be cleaned up. The same clutter sits in the main screen's listener. Loading the JSON URL must behave exactly as before.

Inside onDataChange, the loop over dataSnapshot.a reads child.a.a into key, passes it to dataSnapshot.b.d, and assigns i_2.d to childIndex. None of these results is used. The code that matters reads dataSnapshot.a("jsonURI").c(), checks it is non-null and stores the string in dataJSONURL. That read does not depend on the loop variable, so removing the three statements leaves the URL assignment unchanged. It still runs once per child, as it does now. The i_2 import exists only for childIndex, so it goes too; m_2 stays because the loop still declares it. The one risk is that dataSnapshot.b.d(key) has a side effect. Nothing here consumes it, and it is probably a pure lookup, but I should confirm that before deleting it.

I will keep the loop itself rather than collapse it into a single read. Collapsing would change behaviour when there are zero children, because then no URL would be set. That change belongs in a separate decision. MainActivity's listener has the same three dead statements before its dataID read and gets the same cleanup. A test should check that dataJSONURL still matches the jsonURI value after the splash listener fires.